When a video fails to play, the fallback retry does not actually switch to the alternative stream URL. It just restarts the same view and then carries on into the normal error handling. A missing entry in the URL list also stops the fallback chain early. Playback should move on to the next usable URL and continue from there.

In the branch of the error handler that shows the toast and retries, I call stopPlayback and then start on mVideoView without giving it a new source. So the player either replays whatever failed or does nothing useful. The code then falls through to the isAnyDataNetworkAvailable check and the rest of the error path, as if no retry had happened. I want to set the path to mAvailableURL before start and return true right after. That fits the usual listener convention of reporting the error as handled, which is probably what this method's return means.

getNextUrl has a second flaw. It returns mUrlArray[++mIndex] as is, so a null slot reads as "no more URLs" even when later entries exist. Rather than special-casing null at each call site, I'll make it loop forward over null entries and return null only once the index reaches the end of the array. A test should cover a list with nulls in the middle and at the end, and an all-null list, checking that each one yields the right non-null sequence and then null.